On the social feed list, pull-to-refresh can stay stuck in its refreshing state. This happens when the server returns an empty response, when the network request fails, or when there is no network at all. The user then sees the spinner forever and cannot pull again. In every one of these paths the refresh indicator should end, and the error toasts should still show reliably while the fragment's activity is going away.

In the request callback's onSuccess, the non-empty branch parses results, notifies the adapter and calls pullToRefreshListView.onRefreshComplete(). The empty-body branch only shows the "无法获取数据，请重新加载" toast and calls initSet(listCryptonym), so the pull header never closes. onFailure has the same gap, and so does the !networkStatus branch before any request is sent. The fix is to call onRefreshComplete() right after initSet in each of those three places. That mirrors where the success path already ends the refresh. I'd rather do that than move a single onRefreshComplete to some shared spot. initSet is probably also called when no refresh is in progress, and the success path keeps its own call after notifyDataSetChanged anyway. Calling onRefreshComplete when nothing is refreshing should be harmless, but that is worth confirming.

The callbacks arrive asynchronously. By then getActivity() may return null if the fragment has detached, which would make Toast.makeText fail. So the toasts inside onSuccess and onFailure should use the socialActivity reference instead. I still need to check that socialActivity is assigned before these requests can fire. The synchronous !networkStatus toast can keep getActivity(). A test should pull to refresh with an empty response, with a failed request and with networking off. In each case the list should be rebound via initSet, the right toast should show, and the header should return to idle so a second pull works.